The widget configuration keeps its cycle frequency, the refresh interval in minutes that is stored under "Cycle_Frequency" and sent to the alarm service, in a field called `title`. The name suggests display text, so anyone reading the database helper, the edit screen, the update service, the boot receiver or the tests has to rely on comments to know it holds an interval. I want the field named after what it holds, so the code explains itself and nobody mistakes it for a caption. Behaviour should not change.

Today `MyApp.WidgetConfig.title` carries the refresh interval. `DatabaseHelper` reads it from the "Cycle_Frequency" param and writes it back under that param, and seeds it with "0" for fresh widgets. `EditWidgetActivity` compares and assigns it against `cycleValues` in the spinner handler, defaults it to "0" when null or empty, and uses it to pick the spinner position. `UpdateWidgetService` and `OnUpdateReceiver` pass it as "STRING_KEY" to `SetAlarmService`, which the receiver's comment says is parsed as minutes, with non-numeric values giving a random interval. Several comments exist only to explain that "title" really means cycle value. That is the smell.

I'm renaming the field to `cycleFrequency`, matching the stored param name. I could keep `title` and add a getter, but that would leave two names for one thing. The field is package-level and used directly everywhere, so a plain rename across all uses is simplest. The persisted key "Cycle_Frequency" and the "STRING_KEY" extra stay as they are, so stored data and the alarm path behave exactly as before. I'll also reword the comments that only existed to excuse the old name. The one in the receiver, and the one in the edit screen's spinner handler, should now talk about the cycle frequency or stored cycle value. The caution check on `cycleValues[9]` and `[10]` keeps its logic.

The test file in `WidgetsTest` sets and asserts `title` in its config fixture, in the save-from-edit-screen check against `refreshTimeValues[9]`, in the alarm rescheduling test that sets "60", and in the round-trip load test. Each of these must switch to `cycleFrequency`. With that, the existing assertions keep pinning that the value survives a database round trip and drives the alarm.